Several UI test classes each carry their own copies of the same plumbing: polling the open windows for a file chooser and approving a file, walking a container's components to find fields or tables, and deleting the tax brackets from sal_tax_rate after the class so they do not tax other classes' salaries. In the salary import test (SZImportTest) this is all hand-written again. The copies drift apart, and each class must remember its own cleanup. I want the import test to rely on the shared screen fixture for choosing files, finding components and clearing tax brackets, while its behaviour stays the same.

Today the import test opens SZImport, clicks btn_file and then calls its private chooser(). That method polls Window.getWindows() up to 200 times, 50 ms apart. It only accepts a showing JDialog whose content pane's first component is a JFileChooser. The test then sets the selected file and approves it inside invokeAndWait. Its set method walks the dialog's component tree on the test thread. When it finds an AbstractDataField titled 批次名称：, it calls setValue in a separate invokeAndWait, and it recurses into every other container. The static forget() deletes configure.properties unless REMEMBERED is set, and it also clears sal_tax_rate, because the brackets the import saves would tax other classes' salaries.

The shared screen fixture is gaining generic helpers. components(c, type) collects every component of a type, the root included, in tree order. shown(type) waits the same 200 × 50 ms for any showing dialog that contains one. choose(file) finds the chooser that way and approves the file. So the import test can call choose(file) right after clicking btn_file and drop chooser() and its Window, JFileChooser and Component imports. The shared lookup is looser than the old one, because it finds a chooser anywhere in the dialog and not only as the content pane's first child. I think that is fine here, since only one chooser is open. choose approves through invokeLater rather than invokeAndWait, so the test does not block on whatever the approval triggers. The idle() already called next is what settles the EDT before the batch name is typed.

For set I keep the method but let components(c, AbstractDataField.class) gather the fields. Then I make one invokeAndWait that sets the value on every field titled 批次名称：. The tree is still walked off the EDT, as it was before, but all the writes now happen in a single EDT pass. The one difference is that the old walk did not descend into a matched field, and the new one includes everything. A data field nested in another field with the same title is unlikely, so the outcome should not change.

The sal_tax_rate cleanup leaves forget(), and the same line is being dropped from SalaryDeductTest's @AfterClass. The fixture now imports AfterClass, so a shared class-level cleanup probably takes over. I still need to check that it really deletes the brackets for every subclass, or later classes will be taxed. The configure.properties deletion stays where it is. The test should pin down that the import still picks the file, fills the batch name and produces the same output. Running the import test before other salary tests should show that no brackets are left behind.